Two TextView fields in the seller order adapter's view holder, the "xiangqing" (details) links for the deliveryman, have all-lowercase names, unlike every other field beside them such as tvSellerOrderItemDeliverymanName. This makes the holder harder to read and search, and it looks like a typo. Rename both to the same camel-case style as their neighbours, and update every reference so the project still builds and binds these views. The binding's missing-view error messages should name the new fields. Nothing the user sees should change: visibility, click handling and the extras passed to the detail screen must behave as they do now.

In the ViewHolder, tvsellerorderitemdeliverymanxiangqing1 and tvsellerorderitemdeliverymanxiangqing2 are bound with @BindView to R.id.tv_seller_order_item_deliveryman_xiangqing1 and _xiangqing2. Every other field there is camel case, for example tvSellerOrderItemDeliverymanName. In onBindViewHolder, both branches of the status check make the first view VISIBLE and the second GONE. Each view gets its own OnClickListener that builds an Intent to OrderDetailActivity. The only problem is the naming, so the fix is to rename the fields to tvSellerOrderItemDeliverymanXiangqing1 and tvSellerOrderItemDeliverymanXiangqing2, following the existing pattern. I am keeping the "Xiangqing" word and the 1/2 suffixes so the names still match the resource IDs. I am not renaming the IDs themselves, because that would also mean changing the layout XML, and a naming cleanup doesn't need that.

The references live in two places. In the adapter they are the field declarations, the four setVisibility calls, and the two setOnClickListener calls. The other place is the SellerOrderAdapter$ViewHolder_ViewBinding class. It assigns target fields by name in its constructor, passes the field name in the "field '...'" description string to Utils.findRequiredViewAsType, and sets the fields to null in unbind. Every field reference in those spots has to match the new names, or the project won't compile. The description strings matter too: a stale one would produce a misleading message if a view were ever missing. I also still need to look through the rest of the project for any other code that reaches into these holder fields by name.

The listener bodies, the status checks, and the way actual_status is computed stay exactly as they are, so runtime behavior should be the same. The check is that the project compiles and that a bound row still finds both views. A test should confirm that after binding, the first details view is visible and the second is gone, and that tapping the first one still starts OrderDetailActivity with the same extras as before.